AffiliateDetailParam and several sibling request and response models depend on helpers whose names give no hint of what they do: a class-level marker annotation, an equality helper pulled in from an unrelated navigation package, and a missing-field reporter. This makes the models hard to read and review, and it couples a plain data class to a UI package. Each model should say plainly that it is serializable, compare its fields with the standard null-safe equality, and report missing required fields through the serialization library's usual path. Decoding and equality behaviour should not change.

Today AffiliateDetailParam carries a class annotation named mv.i_2. Its synthetic constructor calls f_2.Z0 from hw when the seen-mask check fails. Its equals walks eight nullable fields, from pageNum through incomeSourceType, with b_2.H0 imported from app.navigation.tabs. From how they are used, mv.i_2 is probably the serialization marker, H0 is probably a null-safe two-argument equality, and Z0 is probably the missing-field thrower. The names say none of this, though. Importing a navigation-package class into an affiliate model is an odd dependency for a data holder.

I plan to use the library's own names directly. The class gets @Serializable, the mask check calls PluginExceptionsKt.throwMissingFieldException, and every field comparison uses Intrinsics.areEqual. The alternative the code suggests is to keep the helpers and just add comments explaining them. That would leave the navigation dependency in place and would still send every reader off to look up what H0 does, so referring to the real APIs is the better fix. The h0.i_2 import stays because the rest of the class probably still uses it. The order of comparisons and the early returns in equals stay exactly as they are, so behaviour depends only on areEqual treating two nulls as equal and comparing non-null values with equals. That matches what H0 was relied on to do.

A few edge cases matter. In this class the required mask is 0, so (seenMask & 0) != 0 is never true and the throw branch is dead. I keep the call and the trailing throw null anyway, so the shape matches the required-field models. The constructor's bit-gated assignment logic is not touched. The same substitution has to happen in the sibling models: AffiliateRegisteredData, AffiliateDetailData, WinnersRequest, DailyBonusRequest, CollectBonusRequest and others. Some of those have real required masks, 31 or 3, where the thrower actually fires. Some of them reference these helpers under different package paths, gq.b_2 rather than app.navigation.tabs.b_2, so each file needs its own import cleanup. Once nothing references the old helpers, they still need a look to decide whether they can go.

A test should pin down several things. Decoding an empty object into AffiliateDetailParam should give all nulls. equals should return true for two instances with matching null and non-null fields and false when any single field differs. For a required-field model such as AffiliateRegisteredData, decoding with a field missing should still fail with the missing-field error rather than succeeding.